The change-password form in the wallet screens still treats its field-change handlers as the old single-argument callback type `B2.c_2`. The handler classes, including `FieldTextUpdater`, are moving to the standard one-argument function interface. Once they do, the casts for the current, new and confirm password fields no longer hold, and the form cannot be typed into. The form should hand its handlers to the input fields as plain one-argument functions, with no change in how the fields behave.

Each password field in this composable builds a `FieldTextUpdater` with kind 0, 1 or 2. It stores the updater in the composer through `j0` and reads it back. It then casts it to `B2.c_2` before passing it to `CommonComponents.InputField`. `FieldTextUpdater` is being switched to implement `Function1`, and its `j` method becomes `invoke`. After that the instance is no longer a `B2.c_2`, and all three casts would fail. The same migration touches `InputFormatter`, `ActionLambda`, `OperatorListContent`, `SubmitCallback`, the sign-up form fields, a dispose-effect call and the scroll-capture selectors. This file is one stop in that sweep.

I retype the three locals `onCurrentChange`, `onNewChange` and `onConfirmChange` as `kotlin.jvm.functions.Function1` and add the import next to the existing `Function2` one. I could wrap the updater in an adapter that still satisfies `B2.c_2`, but that keeps the old interface alive for no benefit. The rest of the code is dropping it, even where a class like `OperatorListContent` briefly implements both.

I still need to check a few things. `InputField`'s parameter type has to accept this `Function1`. The `Function1` that `FieldTextUpdater` implements must be the same one I cast to, because some files in the sweep import `functions.Function1`. The remember, `j0` and `r(false)` sequence and the call arguments stay as they are. A test should type into each of the three fields and confirm that the matching state updates with no `ClassCastException`.